The cast-search methods in MovieSeeker use confusing names. The flag that adds the include-adult option to a cast search is called adatto, while the movie search calls the same idea isAdult. The public findCastBySearch takes the person's name but labels the parameter idCast, which reads like a numeric identifier. Its lookup-by-id path also stores the person reply in a variable named as if it were a movie. I want the names to say what the values are and to match the movie-search wording, so readers and callers are not misled. Behaviour must stay exactly as it is.

In MovieSeeker, constructSearchCastBySearch builds the cast search URL. It starts from BASE_URL_V3 and SEARCH_V3, adds the API key and the URL-encoded query, and appends ADULT_Y when a boolean is true. That boolean is named adatto. The Javadoc then has to explain that adatto plays the role isAdult plays for movie search. The same name runs through retrieveCastbySearch and up to the public findCastBySearch. There the first parameter is called idCast even though it is passed on as nomeCast and URL-encoded as a search query. In the by-id retrieval, the person JSON is held in movieJsonString before parseCastJsonbyId receives it. No behaviour is wrong. The names just describe the wrong things.

I'll rename the flag to isAdult along the whole chain, so it matches the movie search and the Javadoc no longer needs to translate between the two. The public method's first parameter becomes nomeCast, the name the private methods already use. I'm keeping the Italian nomeCast rather than switching to an English name because the surrounding code mixes languages freely, and matching the private signatures matters more here. The by-id variable becomes castJsonString, like the one in retrieveCastbySearch. I'm leaving the method names themselves alone, including the inconsistent casing of retrieveCastbySearch and parseCastJsonbyId. Renaming those would reach into RTParser and every caller.

Java parameter names are not part of the call signature, so callers of findCastBySearch still compile unchanged. Nothing in the logic moves. The missing null check before parsing, which the existing comment describes, stays out of scope. The adapters are getting similar renames at the same time: fields named Books become castList, movieList and films, and the shadowing cursor in checkFilmExist gets its own name. These are private and need no caller changes.

A test only has to confirm that nothing changed. A cast search with the flag false should give a URL ending in the encoded query. With the flag true, ADULT_Y should be appended, and a name containing spaces should still be URL-encoded.